The sign-up screen's view binding, like that of the other activities, wraps every findViewById call in an explicit cast to the view type. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make each binding harder to read. I want the sign-up screen, and the other screens that follow the same pattern, to bind their views without these casts. Behaviour must stay exactly the same. Every field and local should still receive the same view from the same resource id.

In the sign-up activity, bindViews looks up the name, email, password and contact-number fields as MaterialEditText. It looks up btnSignUp as a Button, pbEmail as a ProgressBar, tvAlreadyHaveAccount and tvCountryCode as TextViews, and cbsignupTndC as a CheckBox. Each of these results is cast explicitly to its type. The terms-and-policy TextView further down is cast the same way. findViewById now has a generic return type that is inferred from the assignment target, so every one of these casts repeats information the compiler already has. Lint flags them as redundant. The AddMerchant screen already mixes both styles, with some lines cast and others not, which shows the casts aren't needed.

I'm removing only the casts. I leave the ids, the assignment targets, the order of the lookups and the surrounding logic alone: the CountryCodePicker setup, CountryDetector, and the padding tweak for API 21/22. There are a couple of alternatives, such as view binding or a helper method, but they would touch the layouts and widen the change well beyond cleanup. The one thing to watch is that inference needs a typed target. Every call here assigns either to a declared field or to a typed local such as TextView tvTermsAndPolicy, so inference works. If a call were passed straight into an overloaded method or chained, it would need care, and none of these are. The runtime behaviour doesn't change either: a mismatched view type still fails with a ClassCastException at the assignment, as it did with the explicit cast.

The same pattern gets the same treatment in the login, edit-profile, add-merchant, change-password and signup-success activities, and probably other screens too. There's no new logic to test. A successful compile, plus launching the sign-up screen and confirming that the fields, checkbox, country code and terms links still render and respond, is enough. Lint should no longer report redundant casts in these methods.